Across the networking and dispatch code, many locals are declared as null and then assigned on the very next line. This adds noise and hides intent. The declarations should be folded so each local is initialized where it is declared, with no change in behaviour.

In ActionKernel, the dispatch-failure branch builds its "消息调度" log message in a StringBuffer that is first declared null and then assigned on the next statement. fireNettyCall does the same with its ActionFuture before calling onActionVerify. The null is never read, so these two-step declarations are only clutter. The same pattern shows up elsewhere: the server bootstrap setup, BusiCenter's registration and error logging, ActionFuture's failure messages, NettyClient's reconnector and bootstrap, and SockManager. So I'll tidy them together.

The fix is simply to initialize at the declaration. I'm not widening or narrowing any scope or switching StringBuffer to StringBuilder, since that would turn a purely mechanical cleanup into a semantic one. Nothing sits between the null declaration and the assignment, so evaluation order and side effects stay identical. No new test is needed. Existing behaviour, such as the logged text and the future that fireNettyCall returns, should stay exactly the same.